The separate almanac helper classes (the item touch listener and the tip updater/refresher runnables) cannot reach the monster almanac view through the button click listener or the list adapter they hold. The project does not build. Selecting an entry and refreshing the quantity label should work again.

Inside MonsterAlmanacView, the inner ButtonClickListener and MonsterAlmanacListAdapter have no member that exposes the enclosing view. Code in other classes, such as AlmanacItemTouchListener using adapter.outer and the tip runnables using owner.outer, has nothing to resolve against. Those classes are outside the view, so they cannot write MonsterAlmanacView.this. The simplest fix is to give each inner class a final package-visible field named outer that is set to MonsterAlmanacView.this. Passing the view into every helper's constructor would also work, but it would change call sites the helpers already depend on. The owner in the tip runnables is probably the button listener, but I still need to confirm that.

Those helpers also call almanacs, showDetailPanel and quantityLabel.setText. I need to check that the view and the label type actually provide those names. A test should check two things. A touch at a given position should set the static selectedAlmanac from almanacs. The label should read three spaces followed by the static quantity.